When a wallpaper fails to load, or when the panel is pulled up from the home screen without anything being opened in it, the sliding panel stays expanded with no way to close it. Pressing back, or using the close gestures (codes 3 and 5), does nothing because there is no open panel view. Back doesn't close the panel at all; it falls through to the default behaviour even while the panel is up. Back and the close gestures should collapse the sliding panel whenever it is not collapsed. Back should keep its usual behaviour only when the panel is already down.

Today `handleGesture` treats every code other than 1, 2 and 4 as a close request. It only calls `AppUtils.closeOverlay()` when `openPanelView` is non-null. Back is probably not intercepted at all, so it goes straight to the default activity behaviour. The problem is that the sliding panel's state and `openPanelView` can disagree. After picking bytes that are not a valid image, the load fails and `openPanelView` ends up null, yet `slidingPanel` stays expanded. A vertical fling on the home area also expands the panel with nothing in `panelHost`. In both cases the close codes see a null view and return, and the user is stuck with an expanded, empty panel.

I'll make the sliding panel's own state decide. The close branch of `handleGesture` will check whether `slidingPanel.getPanelState()` is anything other than COLLAPSED. I'm not patching the failure path to keep some placeholder view in `openPanelView`. A failed load shouldn't pretend a panel exists, and the fling-up case would still be broken. Any non-collapsed state counts, so anchored or mid-drag states also close. I still need to look at what `closeOverlay` does when nothing is hosted, so I can confirm it collapses the panel cleanly in that situation.

For back, I'll add an `onBackPressed` override. It calls `super.onBackPressed()` only when the panel is COLLAPSED; otherwise it routes through `handleGesture(3)`, so back and the close gestures share one path. The doc comment on `handleGesture` should say 3 and 5 close the sliding panel, not the open panel.

The test should fling up from the `DotGridView`'s parent and assert the panel is EXPANDED. Back should then give COLLAPSED, an empty `panelHost` and a visible `container`. A sideways fling should still page to item 1, and `handleGesture(4)` pages back. Then, for back and codes 3 and 5, it should pick a corrupt image and assert `openPanelView` is null while the panel is EXPANDED. Each close should collapse the panel. The activity must not be finishing until one final back press with the panel down. That covers the old "failed load clears the open panel" test, so it can be folded in.